The watch login code sends the account over BLE using classes named User2 and ByteUtil2. These numbered names say nothing about what the classes do and look like leftover copies. The classes should get clear, descriptive names, and the data written to the watch must stay exactly the same.

In WatchUtils, once the write characteristic is found and notifications are on, the code builds a User2 from username and password. It serializes that with a Moshi adapter for User2 and frames the JSON through ByteUtil2.buildData. The framed bytes go into characteristic.value and are written through mBluetoothGatt. The names User2 and ByteUtil2 are unclear. The data class's own doc comment says it is the account sent to the watch as JSON, so I rename it WatchAccount and ByteUtil2 becomes ByteUtil. The TAG inside that class is already "ByteUtil". The fields stay username and password, so Moshi should still emit the same JSON keys.

The rename has to reach every reference. That includes the self-call to sendData inside buildData, the adapter type passed to Moshi, and probably imports or callers elsewhere that I still need to check. I'm not changing behavior, so the frame parameters stay module 2, type 0, key 1. A test should build data for a sample account and check that the JSON and frame bytes are identical before and after the rename.